The custom view classes in this widget package, including WrapContentHeightViewPager, are indented with four spaces. Other files in the project use tabs. This makes diffs noisy and editors inconsistent, and reviewers trip over whitespace-only churn. The wanted outcome is that WrapContentHeightViewPager and its sibling widgets use tab indentation throughout, with no change to behaviour, so the package follows one convention and later changes stay easy to read.

WrapContentHeightViewPager extends MyViewPager. It has two constructors that pass straight to super, and it overrides onMeasure. When the height spec is not EXACTLY, onMeasure measures each child with the incoming width spec and an UNSPECIFIED height. It keeps the largest measured height and then calls super with an EXACTLY spec of that height. The logic is fine. The problem is only that the whole body is indented with four spaces, while the convention I want to settle on is tabs.

I'm doing a pure reindent, replacing each four-space level with one tab, and nothing else. I'm not touching the measure loop, the UNSPECIFIED child spec, or the EXACTLY fallback. I'm also resisting any cleanup in the same pass, such as adding a three-argument constructor like NoScrollListView has, or respecting AT_MOST limits in onMeasure. Mixing those in would bury a behaviour change inside a whitespace change and make it hard to review. The same mechanical treatment goes to HorizontalListView, NoScrollListView, NestRadioGroup and the other classes in this set, so that every file changes in the same way.

The main risk is slipping and altering a token while reindenting, especially inside nested blocks or anonymous listener classes in the sibling files. I'll compare each file ignoring whitespace and expect zero differences. No new test is needed. The existing build compiling, plus a whitespace-insensitive comparison coming back empty, is what confirms the change.